The notification helper that shows push and reply notifications is hard to read. Its locals and its cached system service have two-letter names like nm, pi, bm, nb and n, so anyone reading showNotification has to keep translating them in their head. I want these renamed to descriptive names so the method reads plainly. Notification behaviour must stay exactly as it is: the same channel, icons, LED settings, flags, defaults and request code. This belongs with the other readability cleanups going on across the codebase, such as simplifying redundant boolean ternaries and naming things clearly.

Today Notifier keeps a static NotificationManager called nm. It looks the manager up from the first Context passed to showNotification and reuses it after that. Inside the method, the PendingIntent is pi, the decoded launcher bitmap is bm, the NotificationCompat.Builder is nb, and the built Notification is n. The method creates a PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It sets title, text, large and small icons, ticker and content intent on the builder. On SDK 26 and up it creates the "push" channel and assigns it. It then sets green LED timing, FLAG_SHOW_LIGHTS, FLAG_AUTO_CANCEL, and sound and vibrate defaults, and calls notify with the computed code. None of this logic is wrong. The problem is that it is hard to follow: a line like n.flags |= ... or nm.notify(code, n) forces the reader to scroll back and work out what each letter means.

The fix is a pure rename. nm becomes notificationManager, pi becomes pendingIntent, and nb becomes builder. n becomes notification. bm becomes largeIcon, because what the bitmap is for matters more than what type it is. I'm choosing renames over restructuring. Collapsing the builder calls into a fluent chain, or moving the LED and flag setup onto the builder's own setters, would also read better. But either would change how the notification is put together and would need checking on older devices. Keeping the field assignments on the built Notification means the runtime result stays identical. The lazy null check on the static field stays the same too, just with the new name.

The edge cases are mostly about scoping. nm is a private static field, so it could be referenced from other methods in this class. I need to rename every use in the file, including both the createNotificationChannel call and the final notify call, and not only the ones near the top. Since the field is private, no other file can depend on it. The local names can't clash with anything in the method: the intent variable is already called intent and the code is already called code. The long line calling createNotificationChannel gets a little longer. I'll leave its wrapping alone rather than reformat nearby lines. The existing comments, including the LED ones, stay as they are.

Nothing else has to change for this file. The same sweep is probably worth doing elsewhere, for example the speaker drawable locals in ChatAdapter and the ternaries written like "x ? true : false". Those are separate edits and don't affect this one.

Because behaviour is unchanged, no new behaviour test is needed. Compiling is the main check, since a missed nm would fail to build. If a notification test exists or gets added, it should pin down a few things. The notification should be posted with the expected request code. On API 26 and above the channel id should be "push". FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS should be set. The defaults should include sound and vibrate. That guards the refactor against accidentally swapping one object for another.